The cart update dialog branch (kind 3) of CallbackFunction.invoke sits in an out-of-build holding file instead of the live CallbackFunction. Validating a cart therefore cannot show the update dialog with the order id, delta products and cart value. Bring kind 3 back into the built CallbackFunction so the dialog works, and keep the holding file's header comment accurate about what is still excluded.

Kind 3 sits in the excluded file because its dependencies were missing: holders.CartDialogHolder did not exist, and ValidateCartResponse had no getOrderId/getDeltaProducts/getCartValue. The branch lazily creates a CartDialogHelper, caches it in a holder, reuses it, and calls showCartUpdateDialog on that helper, passing the DynamicViewCartActivityKT receiver. A null response passes null for the order id, delta products and cart value. I plan to move it into CallbackFunction.invoke next to the other kinds. The live code keeps the cached helper in d_2.c, an unclear name, so I use that instead of the missing CartDialogHolder. I also use the orderId, deltaProducts and cartValue properties in place of the getter calls, which don't resolve. I keep the lazy-create-then-null-check shape and the null-response handling as they are.

In the holding file I drop the kind 3 block and the CartDialogHolder import. I also rewrite the header so it names only kinds 4 and 15/16, and I no longer claim that only AppUpdateWidget creates CallbackFunctions, since that probably needs a fresh look. A test should check that a null ValidateCartResponse reaches showCartUpdateDialog with three nulls, and that repeated invocations reuse the same helper instance.